Several local variable names in the article adapter's bind method are opaque. The feed entry is called `ci`, and the first image element found in the parsed content is called `newsHeadlinesV`, which makes it look like a headline. Similar leftovers exist elsewhere: `newsHeadlines` in the image loader, `manager` for a PackageInfo on the splash screen, and `ca` for the adapter in the main activity. Whoever reads or maintains this code has to work out what each variable really holds. The names should say what the values are. Behaviour must stay exactly the same.

In `onBindViewHolder`, an `entriesFeedburnerClass` is taken from `articleList` when `CONFIG.mode` is "json", and it is stored in `ci`. Its snippet, title and content are read from there. The content is parsed with Jsoup, and `doc.select("img[src]").first()` is stored in `newsHeadlinesV`. That may be null when there is no img with a src. It is printed, turned into `urlIMG` (empty string if null), and then decides whether Glide loads the URL or the bundled `pas_d_image` drawable. That fallback also applies when the URL contains "~ff". None of this logic is wrong. The problem is only that the names hide what each value is. `newsHeadlinesV` is a single image element, not headlines, and `ci` is a feed entry.

I'll rename `ci` to `entry` and `newsHeadlinesV` to `firstImage`. The second name matches what `first()` on the `img[src]` selection returns. I'm keeping the structure as it is: the repeated mode checks, the `System.out.println` debug output and its "milo" text, the null-check ternary, and the Glide branch. I could fold the duplicated json/rss branches into one, but that would mix a behaviour-sensitive refactor into a naming cleanup. The null case matters in particular. It must still give `urlIMG` as "" and send the view to the drawable. So every use of the old name has to change together, including the one in the Glide condition.

The same pattern shows up in other classes and gets fixed in the same pass. In the image loader, `newsHeadlines` becomes `images`. That is an `Elements`, and calling `attr("src")` on it gives the first matching src, or "" if there is none. On the splash screen, `manager` becomes `packageInfo`. In the main activity, `ca` becomes `adapter`. These are all locals, so nothing outside each method refers to them. The compiler will catch any use I miss.

Nothing observable changes, so a test would only confirm that behaviour holds. In json mode, content with an img src should load that URL. Content without one should load `pas_d_image`. A src containing "~ff" should also fall back to the drawable. The title and snippet text should be set from the entry as before.